The sign-in screen's data binding class only exposes the username field and the banner. The fragment also needs the password field, the username hint icon, the login button, the forgot-username, forgot-password and forgot-user-ID controls, the register link, and the forgot-user-ID bottom sheet with its close, call, email and never-mind buttons. Without these, the fragment cannot wire up the rest of the sign-in flow through the binding. The binding should hand the fragment all of these views, and the sheet's buttons should be reachable as a group under the sheet.

Today SignInFragmentBinding extends ViewDataBinding and holds only etUsername and layoutBanner, both passed in through its constructor, plus the mViewModel field and the abstract setViewModel. The sign-in fragment probably refers to more views of fragment_sign_in: the password field, the buttons and the forgot-user-ID sheet. Those have no field to resolve against, so the binding has to grow.

I don't want to widen the constructor signature, because the concrete binding that the mapper builds calls it, and every caller would have to change with it. Instead, the constructor looks up the new views from root with findViewById, using the ids under R.id, for example et_password, login_button and forgot_uid_bottom_sheet. The bottom sheet is a nested layout, and the fragment probably reaches into it as forgotUidBottomSheet.btnCall and so on. So I wrap it in a small static nested class, ForgotUidSheet. It keeps the sheet's root and looks up ic_close, btn_call, btn_email and btn_never_mind inside that root. This mirrors how generated bindings expose included layouts. Most fields are typed as plain View, since the fragment probably only sets click listeners and visibility on them. etPassword stays an EditText because its text is read. The header comment needs updating to describe the new contents.

The risky edge is the sheet. If R.id.forgot_uid_bottom_sheet is missing from the layout, findViewById returns null, and the ForgotUidSheet constructor throws when it calls findViewById on that null. So I need to check that the layout and its include really carry these ids. The other lookups would only leave null fields. A test should inflate fragment_sign_in through the binding and assert that every new field is non-null. It should also assert that the sheet's buttons are found inside the sheet's root.